Several test classes that extend HubTest each keep their own copies of the same small helpers. These read a view's text, or register a fake app activity that answers an intent in Robolectric's package manager. The copies drift apart, for example in how the fake activity is named. Each copy also carries its own imports. One shared version in the base test class is wanted, so new tests can reuse it.

Today the duplication sits in three places. CollectionTest has a private static text(View, int) and a private addResolver(Intent, String), which names the activity packageName + ".Share". BrowseTest has an identical private text helper. CaptureTest builds ResolveInfo objects inline in a loop for the image and video capture actions, using the name "Camera". Both resolver copies end in shadowOf(appglobals.getPackageManager()).addResolveInfoForIntent. I'm moving them into HubTest as a protected static text and a protected installActivityFor. The activity name becomes packageName + ".Main". The tests probably only care about the package name, but that still needs a check. I'll use fully qualified android types in HubTest so I don't have to touch its imports.

The subclasses drop their private copies and the imports that become unused: View, TextView, ResolveInfo and ActivityInfo where they no longer apply. BrowseTest still uses View for shown, so that import stays. CaptureTest calls the helper once per capture action. The existing share-chooser and capture tests already exercise both helpers, so they should pass unchanged.